When the app-start test harness runs several scenarios one after another, a later run can hang. EventBus events never reach the main thread, and steps that depend on them time out. Each run should start with EventBus delivering to the main thread normally, however the previous run ended, so the tests stay independent and reliable.

EventBus's main-thread poster sends one message to the main looper at a time. While that message is outstanding it keeps a flag, handlerActive, set to true, and it queues later events behind it without posting again. If a previous run ends while that message sits in the main looper, the next run starts with a fresh looper and the message is gone. The flag still says a message is pending, so events pile up and are never delivered. At the start of run, before server.before(), I reach into the default EventBus by reflection, fetch mainThreadPoster, and clear handlerActive. The next enqueue then posts a new message. Resetting the whole EventBus would drop registrations that other code probably relies on. Clearing only this flag is narrower.

I take the poster's own lock so the write matches how the poster guards the flag. If the poster is not a HandlerPoster, I leave it alone. Two tests also gain trailing waits so their assertions see the finished state. One of them waits for the choice to close. A test should pin down that consecutive runs in one process still deliver events to the main thread.